Many activities (the SSID picker, profile settings, dialogs, selection lists) hand their outcome back to the caller as bare 0 or 1 in setResult, with 0 meaning success and 1 meaning cancel. Nothing in the code says so except scattered comments, so callers and callees can drift apart. I want the success and cancel codes defined in one place under readable names, while the numeric values callers see stay the same.

In this SSID selection activity, a list tap puts the chosen "ssid" into the launching intent and calls setResult with 0. The close button and the back key both cancel the pending ipcam request and call setResult with 1. The same convention runs through ProfileSettingView, BatchProfileSettingView, IPCamSettingView (which also compares result_code against 0), MyConfirmDialog, DialogIPInput, AuthorizeDialog and SelectStringEncodingView. These are magic numbers that every screen has to agree on by convention. Adding an import of DVRoidResult from the datahandler package, I'll refer to its RESULT_OK and RESULT_CANCEL everywhere. Android's own Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, which would silently flip the meaning for callers that test for 0, so I'm not switching to those.

The constants must keep the values 0 and 1 so that every onActivityResult and comparison reads the same code as before. Callers that still test literal numbers probably need a look, and converting them too would be consistent. The back-key path here still falls through to the default dispatch, unchanged. A test should pin down that selecting an SSID returns code 0 with the extra set, and that close or back returns 1.